Several loan screens use meaningless names in their callbacks and locals: page-change parameters called i, v and i1, date parts called simpleDateFormat, a flag called a. This makes the code hard to read and review. Give these values descriptive names, with behaviour unchanged.

In TakeLoanFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected switches on i to decide which tab card is visible, and nothing tells the reader that i is the page index. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what the callbacks are given, and switching on position. Only the names change. The case bodies, the visibility toggling and the empty callbacks stay exactly as they are.

I am applying the same cleanup to the matching listener in LoansMainFragment and to the other unclear names nearby: the loop variable in the rate listener, the factory local in MainTwoFragment, the failure lambda parameter, the date parts in LoanThreeFragment and the flag in TakeLoanTwoFragment. These are renames of locals, parameters and one package-private field, so the compiler checks them. No tests are needed beyond confirming that swiping still switches the visible card.